The workflow summary view leaks resources and hides errors. When the view is closed, it stays registered for workflow execution events, so a closed view keeps receiving callbacks and cannot be garbage collected. When it fetches per-workflow summaries from the report server, the reader is never closed if reading fails. Any failure is also swallowed silently, leaving a workflow without summary data and no trace of why. Closing the view should fully detach it, the connection should always be released, and a failed summary fetch should leave a warning in the log naming the workflow.

Right now the WorkflowSummary constructor registers the view with WorkflowExecutionManager.getInstance() through addWorkflowEventListener(this). A TODO says the listener has to be removed on disposal, but nothing removes it. The manager is a singleton, so it outlives the view. Every closed instance stays reachable from it and keeps getting workflow events after its widgets are gone. Opening and closing the view repeatedly piles up dead listeners.

The fix is to override dispose(), call removeWorkflowEventListener(this), and then call super.dispose(). That pairs the registration in the constructor with its removal and lets me replace the TODO with a note that dispose() handles it. I am assuming removeWorkflowEventListener exists on the manager with that name. I will check it, and also check that it copes with a listener that is already gone or was never there. The sibling views are getting the same treatment: the monitor unregisters its activity listener and stops its refresh thread, and the label provider disposes its colours. That keeps the approach consistent.

The summary loader opens url.openStream() inside a BufferedReader and calls in.close() only after the read loop finishes. If readLine throws, the surrounding catch (Exception ex) skips the close and leaks the stream. That catch is also empty, so both malformed URLs and network failures disappear without a trace. I considered moving close() into a finally block, but try-with-resources is shorter and handles the null case without extra code.

The parsing logic stays exactly as it is. It still splits each trimmed non-empty line on ';', fills setMinimalTaskList only while tl.getTaskList() is null, and pads missing fields with empty strings. Only the nesting changes. For the empty catch, I will log through Activator.log with the workflow name, the exception message, IStatus.WARNING and the exception itself. That needs an import of IStatus. I use a warning rather than an error because a missing summary for one workflow should not stop the loop. The loop carries on to the next entry and still calls refresh every ten items.

For tests, the useful check is that after a WorkflowSummary is disposed, the manager no longer notifies it. For example, fire a workflow event after dispose() and assert that the view's handler is not called. For the loader, point it at a URL that fails partway through the read. The test should confirm that a warning naming the workflow is logged, that the stream is closed, and that the remaining workflows are still processed.